The type in package B0 that holds a text layout result still has the unclear name X0_2. Code that reads it cannot tell what it is: in PaymentContinuation the constructor parameter `layout` and the resumed state value are both typed as X0_2, and DispatchLambda2 is in the same position. The type should have a name that says it wraps a text layout result, and every use site should refer to it by that name. Behaviour must stay exactly the same.

Today PaymentContinuation imports B0.X0_2 and uses it in three places. The constructor has a `layout: X0_2?` parameter. The create/copy branch casts `stateD as X0_2?`. When resuming, it reads `(stateD as X0_2).a` into `layoutResult`, next to `layoutState` and `offsetMapping`, before computing an offset with `offsetMapping.O`. DispatchLambda2 gets the same value from `layoutState.d()`. The name alone says nothing about the type's role, and `layoutResult` shows it is the thing holding the layout result. The type is being renamed in B0 to TextLayoutResultProxy, so every reference has to follow or the build breaks. I am keeping this a pure rename rather than unwrapping `.a` early or changing the stored field types, so the continuation's state shape and casts keep their meaning.

The other references also have to change: the import, the nullable cast in the branch that passes `stateD` into the constructor, the non-null cast in the resume path, and the constructor parameter type. DispatchLambda2's import and local variable type change too. Any other files that reference the old name probably need a look so that nothing stale remains. No behaviour changes, so the best check is that the project compiles. An existing test that drives this continuation through its resume path, if there is one, should still pass, showing that `layoutResult` is still read through `.a`.